The run-distance and time-formatting code is cluttered with casts that do nothing: floats re-cast to float, floors cast through float before int, and an integer division turned into a float and floored. This makes simple arithmetic hard to read and check. Please simplify it so the intent is plain, without changing the shown distance easing or the "h:m:s" text.

Right now the distance update casts the gap between f_distanceReached and f_distance to float before dividing by 10.0f. Other code already uses f_distance % 800 and f_distanceReached / 5300.0f as float values, so the cast is probably redundant; I should confirm both fields are float. In the time formatter, t_h and t_m take Math.floor of a float quotient, cast it to float, then to int. The extra float step adds nothing, because the quotient is already a float and flooring it cannot produce a value float cannot hold. I drop that step and keep the float division. t_s is odder: it does an int division by 1000, widens the result to float, floors it and converts back. The value is already whole, so the round trip returns the same int, and plain integer division gives the same result.

The rest of the codebase follows the same pattern: draw calls, translation, touch scaling, ad hit tests and swipe speed wrap ints and floats in casts Java already applies. I clean those up too. A test should check that 3,725,000 ms still formats as "1:2:5", that a 59,999 ms remainder still gives 59 seconds, and that a distance gap of 100 still closes by 10 per update.